The fragments bind their views through an injection helper imported from the package com.c.a, with the annotation d(a = ...) on each field and a call to a_2.a(this, view). Names like these say nothing to a reader and are hard to search for. Move ExampleArticleFragment and its sibling fragments onto the readably named view-injection library. View binding and the fields' initial contents must behave exactly as they do now.

Right now ExampleArticleFragment marks five fields with @d(a = R.id.…): commitButton, coverImage, uploadHint, urlEdit and titleEdit. In bindViews it calls a_2.a(this, contentView) before it pushes articleUrl and articleTitle into the two LeftLabelEditText fields. The names d, a and a_2 don't say what they do, so I can't tell at a glance that this is view injection. I'm switching to com.lib.viewinjector.view.annotation.ViewInject, which takes an id attribute, and to com.viewinject.core.ViewInjector.inject(this, view). This is a rename only. Every field keeps the same R.id, and the inject call stays first in bindViews, because setContentText dereferences urlEdit and titleEdit and they have to be populated by then.

The same swap has to happen in every fragment that uses the old pair: ShowPhoneFragment, UpdateResumeFragment, TransferExampleRemarkFragment, RecommendationDetailsFragment and others. Some of them call com.c.a.a_2.a with its fully qualified name rather than importing a_2, so searching only the imports would miss those call sites. I'm assuming the new annotation is retained at runtime and that its id attribute means what a meant, but I still need to check that against the library itself. A test worth having would inflate each layout, run the injector, and assert that every annotated field is non-null and of the declared type. For this fragment it should also assert that urlEdit and titleEdit show the passed-in URL and title.